The test suite has several separate helpers that fetch a RecyclerView row at a given position, spread across PublishSupport, UserPageTest and DevicesTest. They behave slightly differently: one idles a single frame, another retries. Tests should share one reliable way of scrolling to a row and getting it.

Right now this test imports `row` from PublishSupport. Other tests import `row` from UserPageTest, which scrolls to the position and idles the main looper up to 100 times, 17 ms each, until the view holder appears. DevicesTest has a private version that idles only one 17 ms frame before it reads `findViewHolderForAdapterPosition`. That single frame can leave the holder null, so it is probably the fragile one. Having several copies means a fix to one copy never reaches the others.

I'm moving the helper into AppTestSupport, probably with the retrying behaviour from UserPageTest. Then I remove the copy in UserPageTest, have DevicesTest delegate to it, and switch every static import of `row`, this file included, to the AppTestSupport version. The PublishSupport copy probably goes too, and that needs checking. While I'm in the imports, I'll put the misplaced `tapText` and `tap` lines back in sorted order.

A test should pin down that a row beyond the initial viewport still resolves after scrolling.